The fullscreen house ad activity loads its image through an unclear short-named class, `c_2.a(this).a(...).a(adImage)`. This is hard to read and maintain. It should call the image-loading library through its real, readable API, as the house adapters are being moved to do, with the same behaviour.

Right now `FullscreenAdActivity` imports `com.b.a.c_2` and calls `c_2.a(this).a(adData.getImageUrl()).a(adImage)` during setup, right after wiring the close button and before the countdown starts. Judging by the call shape, this is a context-bound request builder: pass a context, load a URL, put the result into a view. That matches Glide's `with`/`load`/`into`. The house banner and interstitial adapters are moving to `Glide.with(context).load(imageUrl).into(...)` at the same time. Leaving this one call on the old name would keep a dependency on `com.b.a` that probably no longer resolves once those imports go.

I only replace the import and the single call with `Glide.with(this).load(...).into(adImage)`, passing the activity itself so the load follows its lifecycle. Nothing else in the file changes. The saved-state countdown logic stays as it is. A check should confirm the ad image still shows in `adImage` and the build no longer needs the old package.